The watch request interfaces have parameter names and Javadoc that no longer fit how they are used. `newPluginTrigger` and `newWatchRequestCollection` take a marker that a trigger carries, not a unique trigger ID. Plugin authors read these docs and are misled. The names and comments should describe the real meaning.

Today `WatchRequestService.newPluginTrigger` documents its string as "a unique plugin trigger id". `newWatchRequestCollection` says its string is the unique ID that can be got from a PluginTrigger through the SDK. In practice the value is a marker that a trigger carries. `newPluginTrigger` may also take null for no marker. The collection groups the watch requests whose trigger carries that marker. So I rename both parameters to `marker` and rewrite the Javadoc to say this, including the null case. The signatures keep their types, so callers are not affected.

The neighbouring interfaces get the same treatment. `PolicyService` names its listener key `type` and its lost-trigger key `triggerName`. `WatchRequestCollection.setObject` names its value `object`. `extractUniquePluginTriggerId` stays on both interfaces, and I leave it alone, though its wording should still be checked against the marker idea. Implementations probably still use the old parameter names and deserve a look. A test should check that a trigger created with a given marker lands in the matching collection, and that null is accepted.